WebActivity's view binding class says it implements Unbinder but provides no unbind(), so it does not satisfy the interface and the activity's bindings cannot be released when it is torn down. It needs a working unbind() that is safe to call more than once.

Today the WebActivity_ViewBinding constructor looks up titleBarView, container and webView with Utils.findRequiredViewAsType and assigns them to the activity. It keeps nothing afterward, and it has no unbind(), which Unbinder requires. I will follow the pattern the other binding classes in this set use. The binding stores the target in a private field. unbind() reads it into a local, returns early if it is already null, and then clears the field. That makes a second call a harmless no-op and drops the binding's hold on the activity.

Some sibling bindings also set the bound view fields back to null in unbind(). This one only releases the target reference. Whether WebActivity's fields should be cleared as well still needs a look, especially webView.

A test should build the binding against a view that has all three ids and check that the fields are set. It should then call unbind() twice without an exception.